On the change-password screen, reached from the profile, the current, new and repeated password fields are not clearly told apart. A user filling in the form cannot be sure which box wants which password, which makes mistakes likely on a screen where typos already cost a retry. Each of the three fields should be identified by its own wording: "current password", "new password" and "repeat new password" (the app's existing strings). The tests should pin this so a later layout change cannot quietly make the fields ambiguous again.

The existing test for this screen opens SetupChangePasswordActivity from the profile. It checks that the repeat field sits inside the binding's mainLayout, then types the passwords and taps menu_done. Nothing checks what a user actually reads next to each field. All three fields are RegisterEmailFieldView instances, and that view carries its own label view and a hint on its content edit text. So three identical-looking fields, or fields that all show the same label, would pass today.

I want a check that names each field the way a person would see it, and compares those names to R.string.current_password, R.string.new_password and R.string.repeat_new_password in order. A field can be named in more than one place. There may be a separate TextView sitting just above it in the parent, or the field's own view_register_email_field_label, or the hint. I'd rather not tie the test to one of these layout choices, so nameOf checks them in that order of visual weight. The sibling TextView counts only if it is shown and non-empty. The inner label also has to have a width above zero, because a label that is laid out at zero width names nothing. The hint is the fallback. Checking only the hint, or only the inner label, would be simpler, but either would break if the screen moves the wording somewhere else that is equally visible.

Some edge cases need care. The field may be the first child of its parent, so index 0 has no sibling above. A null hint goes through String.valueOf and becomes the text "null", which just fails the comparison with a readable message. The width check depends on Robolectric having run layout. If it hasn't, the check falls through to the hint, so it can't wrongly approve a hidden label. Comparing the names as a list keeps the order explicit, so swapping two labels also fails.

The assertion reads fields through the binding and needs View, ViewGroup, TextView and RegisterEmailFieldView imported. Whether the layout or the field view already shows distinct wording still needs a look. If it doesn't, the screen has to be fixed so this test passes.